The captured-argument class that re-invokes renderShimmerBar on recomposition has misleading names. Its float is called cornerRadius and its three flags are called enabled, disabled and isError, which do not seem to describe what the shimmer bar actually takes (a progress value and size, shimmer and danger flags). Anyone reading or debugging recomposition gets a wrong picture of the state. The names should describe the real values, with no change in behaviour.

ForwardingContent stores a float, a modifier, three booleans and the $$changed and $$default masks. When invoked with a composer, it calls ComponentsKt.renderShimmerBar with those values in constructor order, after ORing 1 into $$changed and passing it through updateChangedFlags. The logic is fine. The trouble is the labels. As I read renderShimmerBar, its arguments are a progress value and then large, shimmer and danger flags, so $cornerRadius, $enabled, $disabled and $isError point readers at the wrong things. The enabled/disabled pair even suggests two opposite states, which these flags are not.

I am only going to rename: $progress, $large, $shimmer and $danger, with matching constructor parameter names. I am not reordering the constructor parameters or the call arguments, because that would silently feed values into the wrong slots. Position is what counts here. The order the fields are declared in has no effect. The mask handling stays exactly as it is, and the comment about it still holds. The fields are public, so any other code that reads $cornerRadius or the old flag names needs a look. The same kind of cleanup is going into InputFieldContent alongside this. A useful test renders the shimmer bar with distinct values for every argument, forces a recomposition, and checks that renderShimmerBar receives the same values in the same positions.